The normal login screen no longer builds. The shared account, analytics, error-message and preferences helpers it uses now live under new packages. The login layout's view ids have been renamed. The activity-launch and async-result helpers it calls have new names. Other screens, such as the account menu, upload and change-nickname dialog, are being brought in line at the same time. The login screen should compile again and behave exactly as before: last username prefilled, the same validation messages, register, login, WeChat and forgot-password buttons wired, and the feedback screen still reachable.

Today LoginNormalFragment imports AccountManager, AnalyticsTracker, resolveErrorMessage and the getString preference extension from old top-level packages. It reaches views through binding properties: username, password, usernameLayout, goRegister, login, loginWx and forgetPassword. It opens the feedback screen with CommonActivity.startFragment and collects the login result with SimpleAsync's postResult. All of these references now point at things that have moved or been renamed, so none of them resolve.

For imports, I point AccountManager at app.account and resolveErrorMessage at app.net. I point getString at app.prefs. The analytics tracker is now UmengAnalytics in app.analytics. I import it with an alias to AnalyticsTracker instead of rewriting every call site. The body keeps calling AnalyticsTracker.instance.trackEvent unchanged, and it matches how the account menu and upload screens handle the same move. The cost is that readers see an alias instead of the real class name. I still need to confirm that UmengAnalytics exposes an instance with the same trackEvent signature.

The binding renames follow the new layout ids. username becomes etUsername and password becomes etPassword. usernameLayout becomes layoutUsername. goRegister becomes btnSwitchMode, login becomes btnConfirm, loginWx becomes btnWechat, and forgetPassword becomes btnForgetPassword. I only swap the names; each listener keeps its handler, so onRegisterClick, onLoginClick, onWeChatClick and showForgotPasswordDialog are wired exactly as before. btnSwitchMode sounds like it might toggle a mode, but here it still just calls onRegisterClick.

The behaviour around those views stays as it is. Focus still goes to the username field. A stored "last_user" value is still written into the field with the cursor placed at its end. Validation still rejects usernames shorter than 3 or longer than 16 characters and puts username_invalid on the layout. A password that fails PhoneUtils.isPasswordValid still gets invalid_password on the field itself. I keep that split between layout and field on purpose, so the error appearance does not change. The forgot-password dialog still offers "contact the developer", which now goes through CommonActivity.startFromFragment with the same "FeedbackFragment" tag.

The async result handler moves from postResult to postResultSafely. Going by the name, it probably skips or guards the callback when the host is gone. I have not confirmed that, so I need to check its contract, especially whether it still delivers on the main thread. The success path does several things: it tracks the login event, and it presumably finishes LoginActivity with RESULT_OK for the caller that used request code 4. All of that has to keep running inside the new callback. This fragment has no labelled return@postResult to update, unlike the account menu.

Other files are changing in the same sweep, and any remaining reference to the old packages or the old CommonActivity.startFragment name will break the build. After this I search for leftovers. A test should pin down several things. Clicking each renamed button fires its handler. A 2-character and a 17-character username both put the error on the username layout. A username of exactly 3 and of exactly 16 characters passes that check. An invalid password puts the error on the password field. A stored last user is prefilled with the cursor at its end. The forgot-password action opens the feedback screen.